In the bookmarks list, searching narrows the rows, but clearing or changing the query never brings hidden rows back. Each search only filters what the previous one left. The search should always match against the full bookmark list, so clearing the query shows every bookmark again.

Right now exampleFilter_Bookmark reads taskList both for the empty-query case and for the matching loop. The filter's results are written back into taskList in place, so each pass starts from the previous result rather than from the list as first given. Typing "a" and then clearing the query leaves only the "a" rows, because the empty branch copies taskList as it now stands. I'll keep a separate copy, allTasks, taken once from taskList (using orEmpty, since taskList is nullable). Both branches will read from that copy, while taskList stays the list the adapter displays. Keeping a snapshot beats re-reading from the source, because the adapter has nothing else to rebuild from.

The recent adapter has the same flaw and gets the same fix, and the comments get updated to match. Matching still uses desc and the trimmed, lowercased pattern, so an all-whitespace query still matches every row. A test should filter by a term, clear the query, and check that the full count is back. It should also check that a second query that is not a refinement of the first finds rows the first one hid.